ScrollableLayout and TabStripIndicator both carry one-letter aliases such as a(...), b(), e(), c(int) and d(int) next to their real setters and getters. Callers like PersonalFra use them, so a line like scrollLayout.a(...) can mean setTopOffset, setViewPager, setOnScrollListener or setOnPullRefreshListener depending only on the argument type. This is hard to read and easy to get wrong. Each class should offer one clearly named method per operation, and every caller should use those names. Behaviour must stay the same.

In ScrollableLayout many public operations have a one-letter twin that just forwards. b() returns the same helper as getHelper(), and e() returns the same header as getRefreshHeader(). The overloads of a(...) forward to setTopOffset, setViewPager, setOnScrollListener and setOnPullRefreshListener. A nested class has an a(ScrollableContainer) that does the same as setScrollSource. TabStripIndicator does the same thing, and its class comment even lists what each letter means. The class doc of ScrollableLayout explains the short names as "the ones some callers use". So the aliases exist only for call sites, and the fix is to move those call sites to the real names. Keeping the aliases as deprecated forwarders would leave the confusing overloads in place, so I delete them.

The risk is in overload resolution. With four a(...) overloads on ScrollableLayout, I have to work out which one each old call reached. In PersonalFra, a(new PersonalScrollListener(this)) must become setOnPullRefreshListener, not setOnScrollListener. The a(int) and a(ViewPager) calls map to setTopOffset and setViewPager. TabStripIndicator's b(boolean) and b(int) split into setShouldExpand and setTabTextColor. On the XListViewHeader returned from the layout, PersonalFra also uses d() and c(), which become getLoadingView() and getHintTextView(), plus a b(int) on the loading view that becomes setColor. Whether every other caller of these aliases has been updated still needs a project-wide search. Compilation will catch any call I miss.

No runtime behaviour should change, since every alias was a pure forwarder. A test should check that the personal page still gets its top offset, its pull-refresh listener, and the first page's scrollable container on the helper. It should also check that the tab strip keeps its typeface, expansion and theme colours.